The quote screens format prices and change values through a decimal-formatting helper on QuoteDtoBuilder, a class in the quote module's own utils package. The same precision-based formatting belongs with the shared formatting utilities in the base layer, so that every module formats prices the same way. Callers such as the landscape stock header, the tick list, the stock detail screen and the US history money screen should use the shared formatter. Prices, change values, highs, lows, opens and previous closes should look exactly as they do now.

In the landscape head view, every number that depends on the stock's precision, except the deal amount, goes through QuoteDtoBuilder.formatDecimal(value, precise). That covers nowPrice, changeValue, highPrice, lowPrice, openPrice and yClosePrice during the initial bind. The refresh path, which receives new data, formats nowPrice and changeValue the same way. Change ratio, deal amount and volume already go through MarketQuoteFormatter, and colouring uses MarketQuoteFormatter.getChangeColor and getChangeColorAgainst. None of that needs to change.

The problem is location rather than behaviour. The quote module keeps a private formatting helper inside a DTO-building class, while the project already has a shared base utility package. I'm switching these call sites to com.talladex.base.util.FormatUtils.formatDecimal with the same (value, precise) arguments. The other option is to leave the helper where it is, or to route everything through MarketQuoteFormatter.formatDoubleOrDash. The detail screens use that method for the price, but it probably renders zero or invalid values as a dash. That would change what the high, low, open and close fields show, so I'm not using it. A straight swap keeps the output the same, as long as FormatUtils.formatDecimal rounds and pads the way the old method did. I still need to confirm that.

Edge cases follow from that equivalence. Values can be negative for changeValue, so the sign handling must match. Precision can come from the stock record, and the tick adapter forces 3 for HK/US markets, so the shared method has to respect arbitrary precision values. Zero prices, for example before the open, should keep whatever the old helper printed. I also have to keep both bind paths in this view consistent, so the refresh path does not format differently from the first bind.

Other files need the same treatment. TickAdapter, TFStockDetailActivity and TFUsHistoryMoneyActivity switch to FormatUtils for their formatDecimal calls. TFStockHeadView drops the QuoteDtoBuilder import, and in the same pass its percent and amount formatting moves from velrodor's NumberFormatUtils to the common NumberFormatUtil. Its isShConnect checks become isMarkedType1, and the detail activity's tab builder uses setTabLayoutMode. After that I'll search for any remaining QuoteDtoBuilder.formatDecimal users before deciding whether the old method can go away.

A test should pin down that FormatUtils.formatDecimal gives the same strings as the old helper for a set of inputs. The inputs should include positive and negative values, zero, values that need rounding, and precisions of 2 and 3. A light view-level check that the landscape header's price and high/low text match those strings after bind and after refresh would guard the wiring.